The rent home screen can crash when it reads the client's "ask quittance" setting before the client has been loaded. It can also show water consumption totals left over from a previous render. The screen should handle a missing client without crashing and compute fresh hot and cold water values on every update.

The layout block that adjusts the margins of rowWaterConsumption currently calls AppConf.getInstance().getClient().getAskQuittance() directly. If the client is not set yet, that call dereferences null and the fragment crashes. A local client reference appears to be available at that point, so I'll check it and skip the margin tweak when it is null. Probably that variable already comes from AppConf, but I still need to confirm where it is assigned. In the water consumption branch, value1 and value2 look like fields, or at least variables declared outside the block. They are only written when hot or cold months exist, so a month with no data keeps the previous totals.

I'll reset both to 0F at the start of that block, next to hotWaterConsumptionMonth and coldWaterConsumptionMonth. Tests should cover two cases: rendering with a null client must not throw and must leave the margins alone, and a second update with empty hot and cold lists must produce zero values rather than the earlier ones.